The contract-billing view model's members have been renamed: the selected-services list, the current-position index and the observable service list. The category-result listener still uses the old names and no longer builds. It should update the selected service entry and notify observers exactly as before.

Today the listener reads the `ServiceBean` extra and takes the `AddServiceBean` at `currentPos` from `serviceList`. It sets the subcategory, currency flag, formatted amount and description, writes the bean back, calls `updateSaveState`, then reassigns `serviceListData.value` so observers refresh. The view model now calls the mutable list `selectedServices`, the index `position`, and the LiveData `serviceList`. I only rename the references and leave the logic alone. The sibling `BillingResultHandler` gets the same rename.

The trap is that `serviceList` changes meaning. It used to be the plain list and is now the LiveData. So indexing and assignment have to go through `selectedServices`, and only `.value` goes on `serviceList`. Mixing them up would probably still compile in places and quietly break the refresh.

Behaviour stays the same. The currency flag still falls back to 0 when there is no rate. A null extra still leads to null-safe price and description handling. `position` must still be a valid index, or this throws.

A test should check that, after the result arrives, the entry at `position` carries the new subcategory, amount and description, and that `serviceList` emits `selectedServices`.